The debug menu's "Debug navigation" entry leads nowhere. Its action has no destination, so tapping it fails. It should open a page that lists the debug component pages (fonts, inputs, haptic feedback, button with loader, banner, Jetpack Compose, QuaviNo). Each item should open its page, and the toolbar's up button should go back to the menu.

The debug menu's navigation action currently has no destination in the graph, and DebugMenuDirections says so. I'm adding a fragment that maps each entry's view id to an existing DebugMenuDirections factory. Its toolbar up calls debugRouter.navigateUp(). Those actions are named after debugMenuFragment, so the graph has to hold them as global actions; otherwise navigating from the new page would not resolve them. DebugMenuDirections' comment needs updating to match. Like the other debug fragments, this one gets its DebugNavigator from the fragment component. So DebugFragmentComponent needs an injectDebugNavigationFragment method, and DebugFragmentGraph needs to implement it by assigning debugNavigator.

A test should tap the menu entry and check that the new fragment shows. It should then check that the fonts and QuaviNo entries open their fragments, and that navigating up returns to the debug menu. The same test can check that Settings, Home and Account start SettingsActivity, HomeActivity and EntityDetailsActivity, with Account passing type "me".